The result screen tests check the SMS and phone actions but nothing else. The book, shopping, web search, contact and calendar actions can break without any test noticing: a wrong search URL, a missing query extra, contact fields dropped from a MECARD, or a calendar event whose start and end times are parsed wrongly. I want test coverage showing that tapping each of these actions on a scanned ISBN, MECARD contact or VEVENT starts the right intent with the right data. Users rely on these shortcuts, and a silently broken one is hard to spot by hand.

In the existing ResultScreenTest, the last test builds a small local `action` helper and checks the SMS and call intents only through their data strings. No test exercises the product-style actions for an ISBN, or the structured actions for contacts and calendar events. Those paths build richer intents, with extras, specific actions and time arithmetic, so a data-string check alone would not catch regressions there.

I plan to add one more test that covers books, shopping, web search, contact and calendar together. An ISBN scan probably triggers a product lookup, so I wrap the test in a `ProductApiServer` fed from the `products.json` resource. I point `ApiSettings.openFoodBaseUrl` and `searchUpcBaseUrl` at that server so nothing goes to the network. Inside it I define a helper that also takes the barcode format. An ISBN needs `FORMAT_EAN_13` and the others need `FORMAT_QR_CODE`, while the existing helper probably hardcodes or omits the format. The helper sets `app.intent.ViewUtils.clickEnabled`, scans, and waits until the label appears. It then advances the main looper by 1100 ms before clicking, because taps are only counted once a second and repeated scans in one test would otherwise swallow the click. Finally it returns `nextStartedActivity`.

For the assertions, the books URL should contain the Google Books host and the ISBN, and the shopping URL should contain `tbm=shop` plus the ISBN. I pass the URL as the failure message so a miss shows what was actually built. Web search has to be `ACTION_WEB_SEARCH` with the ISBN in the "query" extra. The contact case uses a MECARD with name, phone and email, and I check `ContactsContract.Intents.Insert.ACTION` and the PHONE and EMAIL extras. Checking the phone keeps the leading plus, which is a realistic edge case.

For the calendar I use a VEVENT with floating local times, meaning no trailing Z, and a 15-minute span. Asserting exact epoch values would depend on the time zone the test runs in. So I check the title and location extras and then assert that end minus begin equals 15 minutes in milliseconds. That holds in any zone and still catches swapped or unparsed DTSTART and DTEND values, since swapped values give a negative difference and unparsed ones would default to 0 and produce a difference of 0.

This only needs imports for `CalendarContract` and `ContactsContract`. No production code changes, unless the test exposes a real bug. In that case the fix belongs in the action builders, not in the test.